A sync run on the current Wi-Fi session does not record when it was attempted and does not clear any VPN problem that was flagged. This leaves the sync state stale. The sync should stamp the session's last attempt with the clock's time and clear the VPN problem each time it runs.

SyncManager2 keeps its collaborators as plain Kotlin vals, including syncStore (a SyncSettings) and clock (a Clock). Java code outside the class can reach them only through generated getters. The new step is a sync request that carries a SyncManager2 and runs as index 20 of the shared UseCaseCoroutine switches. That step reads both fields from Java: it stamps the Wi-Fi session in the settings with the clock's time and clears the VPN problem. I mark syncStore and clock with @JvmField so the coroutine body can use them as direct public fields, matching how the other Java side reads holder fields. Other call sites that use getSyncStore() or getClock() will break, so those still need a look.

Index 20 has to be added consistently in create, in invoke and in invokeSuspend, and the class comment has to list it. A test should run the index 20 path with a fixed clock and check two things: the session's last-attempt time equals the clock's value, and the VPN problem is cleared afterwards.